Reordering favorites while a category is hidden loses favorites, and it also loses their order. The favorites tab only shows channels whose category is visible. Dragging a card to reorder rewrites the saved favorites list from what is on screen, so every favorite in a hidden category drops out of storage. It also drops out of the full list that later filtering starts from. Once the category is shown again, those channels are no longer favorites. A reorder should move only the dragged channel and leave hidden favorites in place. Separately, tapping a card that is mid-removal should not crash.

Today `onItemMove` swaps neighbours in `items`, which is the filtered list shown on screen. It then replaces `allItems` with a copy of `items`. After that it clears `Main.favoriteNos` and refills it from `items` in display order before writing it to prefs. Anything the filter hides is therefore missing from both `allItems` and the stored favorites after a single drag. The comment even says the stored list becomes "whatever this adapter currently shows". The cause is that the shown list is treated as the full list.

I'll keep the adjacent swaps on `items` so that `notifyItemMoved` stays correct. Before swapping, I capture the moved item and the item at `toPosition`. Then I apply the same move to a fresh copy of `allItems` and to `Main.favoriteNos` by codes. The move takes the moved element out and inserts it at the target's index in that list. That matches what the swaps do in `items`, whether the drag goes up or down. Hidden rows between the two simply shift, and their relative places stay put. Rebuilding the stored list from `allItems` is another option. I don't take it because `allItems` may not mirror favorites exactly, and moving by code touches only what the user moved. If either element is missing from a list, the helper does nothing rather than guess a position. `allItems` is copied instead of mutated, which probably matters if it is shared with the source list.

In `onClick`, `getAdapterPosition()` can be `NO_POSITION` during a removal or move animation. `items.get(-1)` would throw there, so I guard against it. A test should store favorites 5, 1 and 3, hide the category holding 5, and drag 3 above 1. The stored value should then be 5, 3, 1. After showing the category again, the tab should read 5, 3, 1 in that order.